BaseApp tracks whether the Picasso singleton has been configured with a separate static boolean, alongside the static instance it already keeps. That duplicate state is redundant and can drift. The Picasso setup should still run only once per process, whenever the first BaseApp is created, and the redundancy should go.

Right now the constructor stores the application context, assigns BaseApp.instance, and then checks a separate static imageCacheSet flag. It calls Picasso.setSingletonInstance with a PicassoDiskCache-backed builder only when that flag is false, and then sets the flag. Because Picasso accepts its singleton only once per process, the guard is needed. But the static instance already records whether a BaseApp has been constructed, so the extra boolean is a second source of truth for the same fact. I can drop it and guard on instance == null, as long as I move the instance assignment to after the Picasso block. Otherwise the check would always see a non-null instance and skip the setup.

The behaviour should stay the same. The first construction configures Picasso, and later constructions only swap the context and instance. A test should construct BaseApp twice and confirm Picasso is set up once without a second setSingletonInstance call. It should also check that getContext and the stored instance reflect the latest construction.